On the user settings screen, the name, email and weighmaster licence fields behave backwards. Someone who is allowed to edit a user finds them greyed out, and someone who is not allowed can type into them. These fields should be editable exactly when editing is permitted. The screen also needs to line up again with the current settings view model and the theme's screen-padding helper, so it builds alongside the other screens being brought in line at the same time. Until then, admins cannot correct user details through the form.

In `UserSettings`, three of the text fields get `enabled = !canEditFields`. That applies to the name field, the email field (composed only when `userState` is null, that is, for a new user) and the weighmaster licence field. So the negation disables the inputs for exactly the people meant to use them. I want to drop the negation and pass `canEditFields` straight through. I could instead flip the flag where the view model computes it, but that would make the name lie. It would probably also break whatever else reads `state.canEditFields`, so the fix belongs at these call sites. The roles section further down may also take an enabled or editable flag, and I still need to check it for the same inversion.

Separately, `UserSettingsContent` calls view model members that no longer match. It uses `submitting`, `saveSignature`, `state.isLoading` and `saveUser`. The view model now offers `submittingFlow`, `onPictureSelected`, `state.loading` and `submit`, so I'll rewire to those. I need to confirm that `onPictureSelected` has the signature `UserSignature` expects for `saveSignature`, and that `submit` takes the same arguments `UserSettings` passes to `saveUser`. `screenPadding` has become a call, `screenPadding()`, as other screens already use it. Both the scrolling column's content padding and the save row's horizontal padding have to switch. Other screens are getting the same kind of alignment, and none of this rewiring should change behaviour.

For tests, the key is enablement against the flag. With `canEditFields` true, the name, weighmaster licence and, for a new user, email fields accept input. With it false, they are disabled. A second check should make sure the form still appears only after `loading` clears, so the fields are seeded with loaded values. Another should confirm that saving an existing user still sends the email and password the hidden fields were seeded with.